The Robolectric test base class can log a customer in, post requests and wait on conditions. It has no way to drive the main screen. We now want tests for the main screen, its four tabs (章节, 真题, 组卷, 押题), the subject drop-down and side menus, and the dialogs raised from them, for practice and payment flows. Each such test would otherwise repeat the same setup: open the screen on a chosen subject, get at a tab's views laid out at phone size, find a view by its visible text, and wait for a dialog. The shared base should offer these steps so the tests stay short and consistent.

Today AppTest offers login and request helpers and a waitFor(name, Callable<Boolean>) polling helper, and the sendData path ends in RequestUrl.sendData. Nothing in it knows about CompositeActivity. The new MainScreenTest, and probably practice and pay tests after it, need to start the main screen with a subject already chosen. They also need to reach into the ViewPager fragments and match on Chinese labels, because the views lack stable ids. Rather than copy this into every test class, I am putting it in the abstract base.

openMain turns off the update check through WelcomeActivity.setUpdata(false), so no update dialog interferes. It sets the subject id and name on CustomerInfo, then builds and sets up CompositeActivity, returning the controller so a test can call get() or drive the lifecycle. tab(main, position) takes the pager vp_composite_content and asks its FragmentPagerItemAdapter for the page's view. getPage can probably return null for a page that has not been created, and a fragment's view can be null, so I should check that the default offscreen limit keeps all four tabs alive. Robolectric does not give fragments a real size, so list children would not exist. tab therefore calls a layout helper that measures and lays out at 1080 by 1920. The helper is protected, not private, because the test also lays out the subject menu before performItemClick on its children.

findText does a depth-first walk and returns the first TextView whose whole text equals the target. An exact match avoids false hits on longer strings that contain the label. waitForDialog polls ShadowDialog.getShownDialogs for a showing MaterialDialog whose decor view holds the text. If several match, the last match is kept. I use fully qualified names in the new code rather than editing the imports, to keep the change self-contained. View, TextView, Activity, Callable and Robolectric must already be imported in this file, so that needs a check.

The MainScreenTest run is what matters. It should cover the titles, that the free subject shows three chapters with no pay header, the switch to 申论, and the menus opening the right activities. Together these show the helpers give real, laid-out views and that subject state moves into the screen.